The Parse query callback in TeamsFragment calls its result list scoreList, but the list holds team rows with a name, squad and image, not scores. The same misleading name is copied into the other screens' callbacks. Readers need a name that says what the list really holds.

In TeamsFragment, done receives a List<ParseObject> named scoreList. It clears teams, then loops over the list, reading Name, Sostav and the Image file from each row. None of that is a score, so the name misleads anyone reading the loop. The name is probably a leftover from a sample query that fetched scores. The same name appears in the FindCallback bodies of TablesFragment, TopscorrersFragment, TeamSquadActivity, MatchesDetailsActivity and MatchesFragment, which return teams, players, matches or a round selection.

I am renaming the parameter to parseObjects in every one of these callbacks, so the code base uses one neutral name that matches the element type. A name tied to each screen, such as teams or players, would clash with fields like teams and scorrers. This is a rename of a local parameter only. The size checks, the get(i) calls and the get(0) in MatchesFragment keep their exact logic, so behaviour does not change. The printed "Retrieved … scores" text in MatchesDetailsActivity stays as it is. No new test is needed beyond checking that the build compiles.